When a locked channel in Live TV is opened by entering the PIN, playback does not receive the combined-source context. If the user browses a combined M3U profile, possibly narrowed to one member provider, the player is given the preview list's scroll index and offset where the combined profile id and member provider id belong. Playback after a PIN unlock should behave like a normal channel click and carry the active combined profile and selected member, or nothing when no combined source is active. The channel options dialog host also needs to match the add-to-group dialog's current parameter names.

In `HomeDialogsHost`, the PIN dialog's success branch finds the channel's category in `uiState.categories` and calls `onChannelClick` with the channel, that category, the provider, and then `uiState.previewLastVisibleIndex` and `uiState.previewLastVisibleOffset`. The callback is typed `(Channel, Category?, Provider?, Long, Long)`, and a comment says the scroll values are there so the caller can restore the list position. `HomeScreen` now declares `onChannelClick` as `(Channel, Category?, Provider?, Long?, Long?)`, and its doc says the last two values are the combined profile id and the combined member provider id. So the unlock path hands scroll positions to code that reads them as source identifiers. A locked channel in a combined profile would open without its profile or member, and the scroll numbers could be taken for ids.

I will change the host's parameter type to `Long?, Long?` so it matches `HomeScreen`, and pass the same two values that the ordinary click path is documented to pass. The profile id comes from the active live source when it is a `ActiveLiveSource.CombinedM3uSource`. Otherwise it is null. The member id is `uiState.selectedCombinedSourceProviderId`. The state class stores the source as `activeSourceKey` and exposes extra alias names for other files. I still need to check that `activeLiveSource` is one of those aliases before I rely on it. I could keep the scroll values and add two more parameters, but nothing in the callback's documented contract uses scroll restoration any more. Keeping them would only give the caller something to ignore. The outdated comment goes as well.

The edge cases follow from the nullable types. For a single-provider source, the safe cast gives null for the profile id. In a combined source with no member chosen, the member id is null, which means all members, as the state's doc comment describes. In that case a null member is the correct value, not missing data. The category lookup can still give null, and the click still proceeds, as before. The invalid-PIN branch does not change.

The same host also draws `AddToGroupDialog`, and I need to confirm its parameter names against the dialog's declaration. The names this host should use are `contentTitle`, `memberOfGroups`, `onCreateGroup`, `isQueuedForSplitScreen`, `onOpenSplitScreenPlanner` and `onHideChannel`, in place of `channelName`, `channelGroupMemberships`, `onCreateAndAdd`, `isQueuedInSplit`, `onOpenInSplit` and `onHideGlobally`. The values passed do not change. That includes the rule that hides group creation when a combined source with no selected member has more than one enabled member. Any other callers of `HomeDialogsHost` probably have to pass a callback with the nullable signature, and I will check them.

A test should open a locked channel through the PIN dialog while a combined profile is active and one member is selected. It should check that `onChannelClick` receives that profile id and that member id, not the preview index or offset. A second case should use a combined profile with no member selected and expect the profile id with a null member. A third should use a plain provider source and expect null for both. A wrong PIN should still show the invalid-PIN error and not call `onChannelClick`.